In the estate house list, each house tile's area label is built through a throwaway local variable before it is set on the view. This adds noise to the adapter's binding code. The text should be passed straight to the holder, and the displayed output should stay exactly the same.

In the inner BaseRecyclerAdapter's convert method, the code concatenates houseItem.getBuildingArea() with "m²" into a local named temp. It then hands that to holder.setText for tv_building_area and chains a second setText for tv_house_no. The variable is used exactly once and carries no meaning beyond its value, so it only stretches the binding block and gives a reader one more name to track. I want the concatenation inlined as the argument to setText, keeping the fluent chain intact.

This is a pure readability cleanup. The string produced is identical, including whatever getBuildingArea returns when the area is null, so the label still renders "nullm²" in that case. Fixing that would be a separate change. The status switch for colors that follows stays as it is. Nothing else depends on temp, so no other code needs to change. A test, if any, only has to confirm the area label text is unchanged for a sample house.